When the video player screen is recreated, for example after a rotation or another configuration change, it ends up holding two player fragments. One is the fragment the system restores, and the other is a fresh one added on top of it. The screen's own reference also points at the new copy rather than the restored player, which keeps its view model and episode list. After recreation there should be exactly one player, and the screen should refer to that same player.

Right now onCreate in DetailPlayVideoActivity always builds a new DetailPlayVideoFragment from the intent extras (video -1, episode 1, position 0 as defaults), stores it in mPlayVideoFragment and adds it to flFragmentContainer. On recreation the fragment manager has already restored the old fragment into that container, so the unconditional add stacks a second player. mPlayVideoFragment then refers to the copy without state. The click listeners and the tests go through mPlayVideoFragment, so they talk to the wrong instance.

One option is to switch to replace, which is what I'm doing in VideoDetailActivity. Here I don't want that. Replace would throw away the restored player and its state. So I first look up the fragment in flFragmentContainer with findFragmentById and cast it safely. I build a new one from the extras only when nothing is found, and commit the add only when the fragment is not already added. On a first launch this behaves exactly as it does today. The test for this screen should recreate the activity and check three things: there is a single DetailPlayVideoFragment, it is the same object as mPlayVideoFragment, and its adapter and view model still hold the seven episodes.